In the card group screen, the field that holds how many card groups the player has opened is named `selectedTab`. The name suggests the currently highlighted tab, but the field actually stores a count taken from the player session. Anyone reading the tab-highlighting logic, which works out the number of locked groups, can easily mistake it for a tab index. The field should be named after what it holds, so the screen's code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `CardGroupActivity`, `selectedTab` is a byte initialised to 2. `loadCardGroup` overwrites it with `PlayerSession.getInstance().getOpenedCardGroupCount()`. The tab-refresh method then switches on `5 - selectedTab` to get the number of locked groups. Its Javadoc and an inline comment already describe that value as the locked-group count. So the field is never a selected tab; `currentGroup` is what decides the highlight. The name directly contradicts how the field is used, which is the whole problem.

I'm renaming it to `openedGroupCount`. I'm not turning it into a derived call to the session every time, because the activity deliberately snapshots the value in `loadCardGroup` alongside `currentGroup`. Changing that would alter when the value is read, and this is meant to be a pure rename. The byte type, the initial value of 2, the cast, and the `5 - …` arithmetic all stay as they are. The Javadoc on `loadCardGroup` and on the tab-reset method mention the field by name, so both need updating too. Otherwise the docs would point to a field that no longer exists.

The field is package-private, so other classes in the same package could reference it. I still need to search the project for any remaining `selectedTab` uses before building. Related files are getting similar readability renames of locals and parameters in the same pass. No test should change. Existing behaviour around the locked-count switch should still hold: highlighting for each opened count, and no highlight when `currentGroup` lies outside the opened range.